When the server returns a contact with an empty first name, the contacts screen fails as soon as the list's letter sections are built, because such a contact has no first letter. Contacts like this should still appear in the list and be found by the search filter along with the other contacts.

In ContactListAdapter, the loop that builds section indexes takes the upper-cased first character of each contact's first name. The existing comment already says that an empty first name throws there, since charAt(0) on an empty string has nothing to return. Only the first row for each letter is recorded. A contact with an empty first name therefore breaks the whole list. I could substitute a placeholder letter such as "#" for those rows. The simpler fix is to skip them: the contact still shows as a row and just starts no section of its own. Positions stay correct because the loop index still tracks the list order. A null first name is a separate case, and I still need to check whether the model can return one before deciding whether this guard is enough.

The existing test, which covers a contact without a city, should grow to pin this down. I'll add a third contact with an empty first_name and empty residence_city, then expect three rows to load. The city search for "spring" should still narrow the list to one row, which shows that the blank-name contact neither crashes the list nor wrongly matches the filter. The test name should change to cover both cases.